The click handlers in the customize-avatar screen, and in many dialogs and activities, carry a bare @OnClick that names no view. You cannot tell from the source which button triggers which method. Each annotation should name the view it handles, so the binding is clear and checkable.

In CustomizeAvatarActivity, takePhoto and selectPhoto are marked @OnClick with no ids. Their connection to a button lives somewhere else, probably in the binding class. Comments in sibling classes such as SetPwdDialogFragment and MemoryDeleteDialogFragment say outright that their _ViewBinding classes do the wiring. An annotation with no id tells the reader nothing. It also lets the source and the actual wiring drift apart without anyone noticing. The fix is to put the id on each annotation: activity_customize_icon_camera_btn for takePhoto and activity_customize_icon_album_btn for selectPhoto. That way the source states the binding directly instead of relying on a comment that says where it is.

I am making the same change across the other dialogs and activities. There I am removing the comments that explained the missing ids, since they will no longer be true.

I still need to confirm that these ids match what the binding class wires and what the layout declares. A swapped pair would send a tap to the wrong method. A test should check three things:
- Tapping the camera button reaches takePhoto.
- Tapping the album button reaches selectPhoto.
- selectPhoto still opens the gallery right away only when both storage permissions are held.